When a chat reply finishes, the "wait" placeholder or the streamed "generating" entry can stay in the conversation next to the stored reply. The finished reply should replace that entry, and generating should end. This code also needs to match the view model's current members.

Right now onReceivedEnd calls setLoading(false), copies messages.value, passes the copy to setCurrentMessages, appends newMessages and assigns the copy back to messages. Nothing takes out the reply placeholder. So whatever stood in for the reply while waiting or streaming stays in the list. That is either an entry whose from is "wait" or one whose state is "generating", which onStreamReceive keeps rewriting. The user then sees it beside the real reply. The view model now keeps messages in messageList, which is now internal, and tracks isGenerating. The extension should use those instead of messages and setLoading. I also drop the setCurrentMessages call.

I remove every entry matching either condition rather than only the last element, because the placeholder may not be last. If none is present, removeAll does nothing. The copy-then-assign pattern and the title check stay as they are. A test should pin down that after the end event no "wait" or "generating" entries remain, newMessages follow the earlier messages, isGenerating is false, and observers get a new list.